The app-open ad that should appear when the user returns to the app never does. Nothing creates the app-open manager at startup, so coming back to the foreground never even requests an ad. The resume load also needs defined behaviour. Whether the ad fills or fails, the app must stop counting itself as "loading an open ad". A filled ad should be shown only before the timeout and only while the same screen is still in front. A no-fill must leave the app usable. Separately, the splash interstitial's load handling sits in an unrelated catch-all class and should live with the other ad load callbacks.

Right now SelectClause1Impl also acts as an AdLoadCallback<InterstitialAd> for the splash, alongside its dictionary, preference and task roles. Its onAdLoaded logs an event, stores the ad in AdActivityManager.mInterstitialAd and attaches the paid listener. Then, if the Ref.BooleanRef held in clauseObject is still set, it removes AdActivityManager.delayedRunnable, clears the flag and posts the Function0 from onCancellationConstructor 500 ms later. onAdFailedToLoad nulls the stored ad and takes the same path, but posts the finish on the next main-loop turn. Both depend on casting the generic fields, which only works if the right constructor was used.

The bigger gap is the app-open ad on resume. AppOpenAdManager already has a load path: it sets a loading flag, posts a timeout runnable that flips a shared BooleanRef, and hands that flag to a load callback. But MyApplicationClass never constructs the manager, so it never registers for foreground changes. Its loading flag (openAdLoading) and timeout type (LoadTimeoutRunnable) also don't match what the callbacks file uses, which is CallbackRunnable.

I don't want to add another role to SelectClause1Impl with more field casts. The monetization callbacks file already holds CallbackRunnable, InterstitialLoadCallback and AppOpenLoadCallback, all built on the "go on only while the shared flag is set" pattern. So I'll give AppOpenLoadCallback an optional AppOpenAdManager plus a secondary constructor for the resume form, and keep the splash form as it is. For the same reason the splash interstitial callback should leave SelectClause1Impl. I still need to find whoever constructs SelectClause1Impl in that role and point them at the callbacks file. Whatever replaces it has to keep the current behaviour: the mInterstitialAd assignment, the paid listener, removal of delayedRunnable, the 500 ms delay on load and the next-turn finish on failure. After that, the Handler, Looper, Ref, EventsManager, AdActivityManager and ads SDK imports here become unused.

Edge cases in the resume form come next. On load or failure it must always clear AppConfig.isOpenAdLoading and remove manager.loadTimeoutRunnable from manager.handler. On load it keeps the ad in manager.appOpenAd and stamps loadTime, even after a timeout, so a later foreground can use it. It shows the ad through manager.onStart(ProcessLifecycleOwner.get()) only if the flag is still set and manager.currentActivity is the same activity, clearing the flag first. On failure it only clears loading, removes the timeout and clears the flag; it logs nothing and doesn't touch the splash. The manager's own note says an earlier posted timeout isn't removed when the reference is replaced. I'm not changing that here.

Other edits follow from this. In AppOpenAdManager, the field becomes CallbackRunnable? and the flag is renamed to isOpenAdLoading. MyApplicationClass calls AppOpenAdManager(this) in onCreate so the manager registers itself. The callbacks file header should mention both shared flags, isActive and isWaiting.

A Robolectric test should cover the no-fill resume. The manifest providers aren't installed, so it sets up InitializationProvider to attach the process lifecycle, then pauses the choreographer and builds HomeActivity. After idling, loading is false. It pauses and stops the activity and idles past the 700 ms process stop. Starting the activity again should set loading true. After 200 ms and a resume, loading should be false, isShowingAd false, and the activity RESUMED. That proves a failed fill ends loading and doesn't block the app.